In the digit filter fragment, the abstract hook that supplies the second selection line's option count is named `startBettingConfirm()`. The name says nothing about what the method returns. The same name is also used in the K3 fragments for a method that returns a betting category, which makes call sites confusing and easy to misread. The wanted outcome is a hook name that describes the second line's option count, with identical behavior for every subclass.

Today `DigitFilterFragment` declares `protected abstract int startBettingConfirm()` and calls it in two places. It caps the second picker's range through `Math.max(getSecondMaxCount(), startBettingConfirm())`, and it passes the option count to `ConstrainedOptionAdapter` when `first` is false. There is already a comment there explaining that this value is the second line's option count. The first line uses the matching hook `getFirstOptionCount()`, so the obvious name is `getSecondOptionCount()`. That gives the pair symmetry and makes the existing comment match the code. I'm only renaming it. The return values stay as they are: 16 in `DcBallFilterFragment` and `SuperLottoPlayType.SecondSelectionFilterMaxCount` in `SuperLottoContentFragment`. The `first ? ... : ...` selection and the `Math.max` bound keep their meaning.

Because the method is abstract, every subclass override has to be renamed at the same time, or the build breaks. That means `DcBallFilterFragment` and `SuperLottoContentFragment` for now, and I should search for any other `DigitFilterFragment` subclasses. The K3 fragments have their own unrelated category methods. `ThreeNumFragment` uses the same `startBettingConfirm` name and `TwoNumFragment` uses `getLotteryType2`. I'll rename both to `getK3Category()`, including the comment and the `KeySummaryEvent.create` call sites, so the old name no longer appears anywhere. A test should check that the second picker's items and the second-line adapter's option count are unchanged for both filter subclasses. It should also check that K3 summary events still carry `ThreeNum` and `TwoNum`.